The view-binding class for the time-off screen keeps its bound views in two fields whose names are opaque hex-style identifiers. Nothing in the names says which field holds the time-off code spinner and which holds the request button. That makes the bind and unbind paths hard to read and easy to get wrong when listeners are added or cleared. I want these fields to have descriptive names that match the views they hold. Behavior must stay exactly the same: the same views are bound and released, and the same listeners are set and cleared.

Right now the binding class stores two views in private fields, view7f090150 and view7f09003f. The first one is assigned after spnTimeOffCode1 is found and cast, and it gets an OnItemSelectedListener. The second is assigned after btnRequestTimeOff is found and cast, and it gets a DebouncingOnClickListener. In unbind, the code casts view7f090150 to AdapterView to clear its item-selected listener and nulls that field, then clears the click listener on view7f09003f and nulls it. The hex-like names tell a reader nothing. You have to trace each one back to its findRequiredView call to know which is the spinner and which is the button. Mixing them up in unbind would be easy, for example clearing the wrong listener type.

I plan to rename the fields to spnTimeOffCodeView and requestButtonView, which follows the target field names spnTimeOffCode and requestButton. I thought about removing these fields and reading target.spnTimeOffCode and target.requestButton in unbind instead. That doesn't work here, because unbind sets the target fields to null before it clears the listeners. The class needs its own references, so renaming is the smallest change that fixes readability without touching the order of operations.

The fields are private, so the rename should only affect this file. I'll rename every declaration, assignment and use together: the two declarations, the two assignments in the constructor, and the four statements in unbind. If any other place refers to the old names, it will fail to compile, which makes missed spots easy to find. No behavior changes. A test that binds the activity and then unbinds it should still see the listeners set while bound and detached afterwards, and unbind should not throw.